In the preference action listener, the handlers that open the privacy policy page and the Play Store listing each copy the host fragment into a throwaway local just to call startActivity on it. This is noise that makes the handlers harder to read. Make them call startActivity on the host directly, with no change in behaviour.

Two branches of PreferenceActionListener build a VIEW intent, one for the privacy policy URL and one for the Play Store details page for the host activity's package name. Each then assigns this.host to a final local typed as Fragment and calls startActivity(intent, null) on that local. The local adds nothing. It is only an alias for the field, and the same field is already used directly a line earlier to get the package name. So I will call this.host.startActivity(intent, null) in both places and drop the aliases.

The intents and the try/catch that prints the stack trace stay exactly as they are, so behaviour does not change. The host field is presumably typed as a Fragment or a subclass, which the old assignment to a Fragment local required, so the direct call resolves to the same method. The Fragment import may now go unused. I still need to check whether other code in the file uses it before removing the import. A test should confirm that each preference action still launches a VIEW intent with the same URI.